When the last worksheet is closed, the application's editor area disappears. Opening a new worksheet afterwards then fails because the place where worksheets open is gone. The editor area should survive having no worksheets, so users can always open a new one.

In the e4 application model, the part stack `ag.leonardo.capitalisatorx.runtime.partstack.editors` holds the worksheets. e4's cleanup removes stacks that become empty, so closing the last worksheet probably removes this stack too. FactoryCreator looks the stack up by that id, and the lookup then fails. One option is to make FactoryCreator re-create the stack when it is missing, but that spreads layout knowledge into code. The simpler fix is to declare the stack as non-collapsing in Application.e4xmi, using the `NoAutoCollapse` tag that e4's cleanup respects.

The fix itself is a model edit, so I want a test in ApplicationModelTest to guard it. The test reads the model as UTF-8 and uses a regex to check that the element with this elementId has `<tags>NoAutoCollapse</tags>` as its first child. This is brittle if another tag comes first, but the tag is easy to keep first. `Pattern` and `StandardCharsets` are probably already imported there, and I only need to add `assertTrue`.